Several screens react to, or send, shared notifications using bare type numbers such as 30016 and 30028. PeerAttentionAct's refresh check does this too. It is hard to tell what these numbers mean, and easy to get one wrong between sender and receiver. The refresh should check the named notification types that already exist, and its behaviour should stay exactly as it is.

Right now PeerAttentionAct reloads the attention list through getAttenttionList() when a notification's type is 30016 or 30028. The comment says this is a refresh after the follow state changes. The same two numbers are compared in MenuAttentionActivity, PeerMeFansActivity and CenterManagerActivity. The senders in MenuCenterMeActivity and ChatMsgJob use them too. Nothing ties a listener's number to the sender's number except that they match by eye. I will use YWNotifyType.TYPE_UPDATE_RESUME_PERSON_INFO and TYPE_UPDATE_RESUME_INFO, and add the import. I am not defining local constants in each class, because that would only scatter the magic numbers around again.

The other call sites need the same swap: 30171 becomes TYPE_CLEAR_RED_MESSAGE, 30001 becomes TYPE_REFRESH_TAG, and 30075 becomes JUMP_LOGIN_FROM_FLAGS. I still need to confirm that these YWNotifyType values equal the old literals. If they do, behaviour does not change. A test should check that only these two types trigger the reload.